The adapter for saved files, like the other image and video screens, loads thumbnails through calls with unreadable names such as h.d.a.b.d(...).k(...).G(...). Nobody can tell what these do or maintain them. Rewrite them as the readable image-loading library calls they stand for, keeping the same behaviour.

Today SavedFilesAdapter loads each file's thumbnail with h.d.a.b.d(activity).k(path), applies options built from new h.d.a.q.f_2().f(), calls L(0.1f), then G(imageView). These map onto the image-loading library's usual chain. The entry call takes the activity, k loads the path, a applies a RequestOptions, L(0.1f) asks for a thumbnail at a tenth of the size, and G binds into the view. So I am rewriting it as Glide.with(activity).load(path).apply(new RequestOptions().f()).thumbnail(0.1f).into(imageView) and importing Glide and RequestOptions. The f() on the options has an unclear meaning. Renaming it is out of scope, so I leave it as it is.

The same pattern appears in ImagesAdapter, VideosAdapter and several viewer activities. I convert all of them together so nothing still depends on the h.d.a names. The click listener and the use of the path string stay unchanged. A test should check that the grid still shows a thumbnail for each saved file and that tapping it still opens the file.